The player bar's queue button needs something to call when it opens the play queue, after it logs "play_queue_open". Today nothing fills that role. Opening the queue should show a fresh snapshot of it, not a stale list, so the button must trigger a refresh.

PlayQueueRefresher already has a refresh path. It calls LFPlayerManager.INSTANCE.refreshPlayQueueSnapshotForUi() and then launches a DelayedFlagReset on its scope, so its isLoading flag, which starts false and turns true when a refresh begins, is managed there. There is also a refresh under the name CoroutineAction calls. The queue button's opener contract is a single open() on PlayQueueLauncher, and PlayQueueRefresher is meant to be the one object behind it. So the simplest fit is to have the refresher implement that interface and make open() delegate to refresh(). I would not write a separate launcher class that wraps the refresher, because that adds a second object for no gain.

Because open() goes through the same refresh(), the loading flag behaves exactly as it does on any refresh. A test should pin down two things. Calling open() must request a fresh snapshot, and the loading flag must go through the same cycle that refresh() gives it. I still need to wire the button's click to the launcher.